The animation classes in this package are hard to read and search because of misspelled and unclear names. Canvas parameters are called "cavas", the surface-view setup method is spelled "prePareSurfaceView", the draw thread's animating flag is "mIsAnimationx", and several parameters and locals use member-style "m" prefixes or meaningless names such as "msg1", "oneMea" and "gapColor". Redundant casts on the content-view lookup add clutter. We want these names cleaned up across the animation classes so the code reads clearly, with no change to drawing, timing or surface handling. Anyone reading or extending the effects should find names that say what they mean.

In TAnimationSv, the abstract hook drawPlaneFrameSv and the override drawPlaneFrame both name their Canvas "cavas". drawPlaneFrame uses it to log the clip bounds, clip and translate to mRectView when mUseSv is false, draw mBackBitmap, and hand off to drawPlaneFrameSv. The draw thread inside AnimationSurfaceView keeps a volatile flag, mIsAnimationx. setDoThread sets it to true. The run loop checks it under the surface holder lock, updates it from getTransformation, and clears mRun once it goes false. The private helper prePareSurfaceView takes the view's context and finds the content parent through v.getRootView().findViewById(android.R.id.content), cast to ViewGroup.

Nothing is broken at runtime. The problem is readability. "cavas" looks like a typo. "mIsAnimationx" has a stray trailing x and reads like a question rather than a state. "prePareSurfaceView" has odd capitalisation that makes it hard to grep for. I'll use canvas, mAnimating and prepareSurfaceView. The flag keeps its volatile modifier and public visibility, because setDoThread writes it from outside the thread class. The set-to-true, update-from-getTransformation, stop-when-false logic stays exactly as it is.

The ViewGroup cast on findViewById can go, provided the project compiles against an SDK where findViewById is generic and infers the return type from the assigned field. That inference was probably intended, since the same cleanup touches TAnimation's mContentParentView lookups, but I still need to confirm the compile SDK level. On an older SDK the cast stays. Behaviour is unchanged either way: the same view comes back, and a wrong type still fails, only at the assignment instead of at an explicit cast.

Although drawPlaneFrameSv and drawPlaneFrame are overridden elsewhere, renaming a parameter does not break any subclass. Java ignores parameter names when matching overrides. TCloseAnimation implements drawPlaneFrameSv and already calls its canvas "canvas". I'll still clean up its "mBitmap" parameter there, because that name shadows the base-class naming style and makes it look like a field. The same applies to "mBitmap" and "mCachePaint" in TFlipAnimation.drawPlaneFrame and doDraw, to "mTrash" in setDest, and to "msg1" in TAnimation's handler.

The renamed surface-view method and flag are private or nested, so I need to update every reference inside this class. setDoThread, the thread's run loop, and the call in the setup path where the back bitmap is non-null all have to move together. I should also search the project for other uses of mIsAnimationx, since the field is public within the nested class. Wider callers of these names still need a look.

No new behaviour means no new test logic. The check is that everything compiles and the existing animations behave as before. A close animation run through the surface view should still draw the back bitmap first and then the mesh, and it should stop the thread once getTransformation returns false. The non-surface path should still clip and translate to mRectView before drawing. If a test harness drives getTransformation with a fake clock, I'd pin down that it returns true while frames remain and false once time runs out.